The ad click listener has to cast whatever it reads: the controller pulled from its weak reference and the click-tracking flag value both need explicit casts and unboxing. This is noisy and hides type mistakes until runtime. The listener should read both values with their real types and behave exactly as before.

Right now onEvent casts `this.reference.get()` to AdEventController and casts the result of `FlagRegistry.instance().read(AdsFlags.CLICK_TRACKING)` to Boolean before calling booleanValue(). The behaviour is straightforward. If the controller is still alive and the event name is "_ac", it always notifies the click handler. It then records the click through the click tracker only when the flag reads true. The casts exist because the reference and the flag read probably return Object today. So the fix belongs in their declarations, with the reference typed to AdEventController and the registry read returning the flag's own value type. Once those carry proper generics, the listener can drop both casts and the redundant parentheses around the "_ac" check.

I keep the logic untouched: same null check, same order (handler first, tracker only under the flag). Implicit unboxing still throws if read ever yields null, just as booleanValue() did, so nothing changes there. A test should confirm that the handler fires and the tracker is skipped with the flag off, that both fire with it on, and that collected controllers or other event names do nothing.